The user verification screen in the password-reset flow, where you send an SMS code, enter it and continue, talks to the network through call and callback types from a package named `k`. Their names are single letters (`b`, `d`, `l`, and methods `D`, `a`, `b`), so nobody can tell what the code does at a glance. The other account screens are moving to the standard Retrofit `Call`/`Callback`/`Response` API. This screen should do the same so it reads like the rest of the app and keeps compiling against the shared API interface. Sending the code, verifying it and moving on to the reset page should behave exactly as they do now.

Right now this activity keeps two in-flight requests in fields. `verifyCall` is typed `b<WrapperRspEntity>` and `resetCall` is typed `b<WrapperRspEntity<User>>`. Both come from `AccountApi`, through `checkPhone` and `sendSmsCaptcha`, on the client from `RouteRetrofitClient`. Each one is started with `D(...)` and an anonymous `d<...>`. Its `a(call, l<...> response)` method handles the response and its `b(call, Throwable)` method handles failure. The names are unclear, and the `b` failure method shares its name with the `b` call type, which makes the callbacks hard to follow. The neighbouring account activities are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass. That probably means `AccountApi` will declare `Call<...>` return types, and then this file stops compiling unless it follows.

The fix is a straight type and method mapping with no change in behaviour. The `b` fields become `Call`, and `D` becomes `enqueue`. The `d` callback becomes `Callback`, with `a` becoming `onResponse` and the failure `b` becoming `onFailure`. The `l` response type becomes `Response`. I could keep thin adapters around the old names, but that would keep the unreadable vocabulary alive and differ from the sibling screens. Using the standard names directly is clearer. The `isCanceled()` call already lines up with the Retrofit `Call` method, so the failure branches keep their form. I'm keeping the `@NonNull` annotations on the send-code callback and leaving the verify callback unannotated, as it is now, so the change stays limited to types.

The bodies stay untouched. On a verify response, the progress dialog closes and the reset page opens with the phone extra and request code 10236, which `onActivityResult` matches. On a send-code response, the dialog closes and the success toast appears. The countdown was already started in `onClick`, before the request, so it doesn't move. Failures still skip `NetworkHelper.handleError` when the call was cancelled. `verifyCall` stays on the raw `WrapperRspEntity` type, so the generic shape doesn't change. I still need to check whatever code cancels these fields, likely in a destroy hook, and confirm it calls `cancel()` on the new type. I also need to confirm that `AccountApi.checkPhone` and `sendSmsCaptcha` really return `Call` after the interface update.

A test should pin down that a successful verify launches the reset activity with request code 10236 and the entered phone. It should check that a successful send shows the success toast and dismisses the dialog. It should also check that a cancelled call in either flow never reaches `NetworkHelper.handleError`, while a real failure does.